When sending a message, and especially a photo, fails because of a network or parsing error, the chat gives no sign of it. The pending message stays as if it were sent. The user should see "Unable to send the message", and the pending bubble should be removed so they know to retry.

In MessagesActivity, several send paths catch exceptions and only log them. Two response handlers catch JSONException and IOException and just call printStackTrace. The background thread that does the upload catches Exception and only calls LogUtil.logE. When the device is offline or the server reply can't be parsed, the failure disappears and the optimistic pending message stays in the list. The user is never told. I want every one of these catch blocks to call the existing showError, so all send paths fail the same way. Writing a separate toast in each block would do that less consistently.

One point needs checking. The third catch runs on a plain Thread, not the main thread. I need to confirm that showError posts its toast and list change to the UI thread itself, or wrap the call if it doesn't.

A test should take a photo upload while the network is off and assert two things: the toast "Unable to send the message" appears, and no list_item_messages_my_message_text bubble remains.